The native-ad test helpers and the app code that reads native ads use opaque class and member names: Kb, l9, a field named t on the ad view, and methods such as w(), o(), q(), i(), r(). Nobody reading the tests can tell what a constructor argument or an accessor means. The ad-rendering code, the activity teardown and the tests should all refer to the loaded native ad, its asset bundle, its icon and its accessors by names that describe them. Behaviour must stay exactly the same.

Today the splash and ads test builds a served native ad as a Kb wrapping an l9, passing headline, body, call to action, a drawable, store, rating and advertiser positionally. It then checks identity against main.getNvadView().t. DrawingBoardFunction casts the ad to Kb and calls a.w(), a.o(), a.q() and a.i() for headline, body, call to action and media, and checks c for the icon. MainActivity.onDestroy calls t.r() to destroy the ad. None of these names say what they are, so every reader has to remember a private mapping, and mistakes here are easy to make. The fix is to name these types and members after their roles: LoadedNativeAd with assets and icon, NativeAdAssets with getHeadline, getBody, getCallToAction and getMedia, the view's nativeAd field, and destroy().

I rename everything together rather than adding readable wrappers or aliases, because a second set of names would leave the opaque ones in use. The change is purely mechanical. Argument order, the RemoteException catch blocks, the INVISIBLE versus GONE handling and the onDestroy guard all stay as they are. The renamed classes probably live in the test-side ad stubs under com.google.android.gms.internal.ads, and the ad view's field declaration must move with them. Those stubs still need a look, along with any other callers such as AdLoader.serve.

Every test that builds a native ad has to move to the new names: SplashAndAdsTest, HelpAndExitTest and BillingTest. The existing assertions are the test: the served instance must be the same object as the view's nativeAd, and headline, body and call to action must land in the right TextViews. That confirms the positional constructor arguments still map to the same accessors.